Two unrelated helpers share the name ImageMath and sit in packages whose names do not match what they do. One converts project Bundles to and from JSON, and the other maps slider progress to values. This confuses readers of project loading and slider code. Each helper should have a descriptive name and live in the app's own utility package, with no change to behaviour.

Today ProjectListActivity opens a saved project by reading the file as UTF-8 text with a Scanner. It parses that text into a JSONObject and passes ImageMath.fromJson's Bundle to appData.loadFromBundle, and any exception sets loaded to false. The class called ImageMath does no image math: it only serializes Bundles. A second, unrelated ImageMath in util.image.math.range handles SeekBar progress. I am renaming and moving the JSON one to com.quamera.util.BundleJson, and the range one to com.quamera.util.ProgressRange. I prefer this to adding a wrapper, because keeping the misleading name as an alias would only keep the confusion alive.

In this file only the import and the fromJson call change, and the read and error handling stay as they are. Every other caller has to follow: AppData's toJson, BlurEffectSettings' getFloat, the slider listeners, and AppDataTest. The existing round-trip test in AppDataTest, which saves a project, resets, reloads through fromJson and checks the blur settings, should still pass and confirms the format is unchanged.